Chapter selection in the chapter list runs on in-house selection classes with unclear names: an untyped key that is cast at runtime, and no explicit statement that several chapters can be picked at once. Move it onto the androidx recyclerview-selection library with Long keys, keeping the rules the same. Branched chapters must stay unselectable, and users must still be able to select several chapters together.

The predicate that decides which chapters can be selected extends an unclear base, a_2(25), and overrides d(position) and e(key: Any). Both read the list through adapter.k.f. The key check casts the key to Number, so any other key throws. Both checks allow a ChapterItem only when it has no branches. An out-of-range position, an unknown key and a non-chapter row all fall through to true. The fragment, the view holder, the adapter and the selection-buttons observer are all moving to SelectionTracker<Long>, so this predicate has to become a SelectionTracker.SelectionPredicate<Long> as well.

The position check becomes canSetStateAtPosition and the key check becomes canSetStateForKey. Both read adapter.items, and I keep their bodies otherwise unchanged. nextState is ignored, so selecting and deselecting follow the same rule. Because keys are now typed Long, the Number cast and its failure path go away. The key lookup still matches any ChapterItemState by stableId but only blocks a ChapterItem, so other state rows stay selectable. canSelectMultiple has to return true, because bulk actions on many chapters depend on it.

The key provider needs to map keys through the same stableId().toLong(), or the two lookups will disagree. Tests should check that a branched chapter is rejected both by position and by key. They should also check that out-of-range positions and unknown keys are accepted, and that multiple selection is allowed.